The app-config test that signs in an admin with two roles clicks the driver button on the role screen right after building the activity, before the Compose UI has rendered it. That makes the test flaky. It should wait until the driver button exists and only then click it, so the test passes reliably.

Today the test builds STSingleAppActivity with an admin sign-in and at once calls onNodeWithTag on RoleDriverButton with performClick. The role screen is Compose, and the roles probably arrive or recompose asynchronously. If the node is not in the semantics tree yet, the lookup fails. The test already uses await for the started activity, so the fix is to await the node too. Three other tests in this change make the same kind of fix: they wait for the condition itself instead of asserting after a looser wait.

I'll use onAllNodesWithTag with the same tag and useUnmergedTree = true, call fetchSemanticsNodes, and return the list only when it is not empty. await keeps polling while the result is null, and onAllNodesWithTag does not throw when nothing matches, so this works where onNodeWithTag would fail. The click then stays as it is. Keeping the unmerged tree on both calls means they look up the same node.